Tests that need to tweak one field of a stored bill repeat the same load, set and save steps by hand. A field on the first row of an entry, such as the limit's "useamt" in ReqLimitJobsTest, cannot go through the shared test-data helper. Those steps should be a single readable line, with the helper covering the first entry row too.

Today TestData.set only takes formId, billNo, field and value. It loads the bill, sets the field on the header and saves it with SaveServiceHelper.update. In ReqLimitJobsTest I want to zero "useamt" on LIM-004 so that no amount counts as used. The header-only helper can't reach that field, so the test loads the bill, walks to entryentity row 0, sets the value and calls SaveServiceHelper.update itself. I'll add an overload that also takes an entry name. When the entry is null it sets the field on the bill itself, otherwise on the first row of that entry. The old four-argument form will delegate with null, so current callers such as RateSwapRulesTest keep working.

Only the first row is reachable. That fits this test, since LIM-004's "useamt" sits on row 0, and a row index argument would be unused for now. If the entry is empty, get(0) probably throws, which is fine for test data. The asserted messages for LIM-004 stay the same: the change note "CHG-002" and the "RN-002,RN-003" notes. That is the proof the row is still updated and saved.